When the order pool check job finishes, the list gets its completion notice twice: once without a display time, then again with the display time added. The error and "orders no longer exist" outcomes are sent once, as they should be. The success summary, which gives total, passed and abnormal counts, should also arrive as a single notice that stays on screen for 3000 ms. This keeps users from seeing a duplicate or flickering result after they confirm an order or product check.

In OrderPoolCheckTask, the private feedback(msg, msgType) helper builds a map with msg and msgType, sends it at once with feedbackCustomdata, and returns the same map. On success the run method takes that returned map, adds showTime 3000 and calls feedbackCustomdata again. So the success outcome reaches the list twice: first without showTime, then with it. The two early exits, the errorNotice for a run plan without check items and the showMess for orders that no longer exist, only call the helper once and are fine.

One option is to stop the helper from sending and leave sending to each caller. That spreads the send call over every exit and makes it easy to forget. Instead I'll let the helper take an optional Integer showTime, put it into the map only when it is not null, and keep a single feedbackCustomdata call inside. The helper then returns nothing, so no caller can add to the map and send it a second time. The two early exits pass null, so their payload stays msg plus msgType, as today. The success path passes 3000 with the same formatted message. I'll add a short comment listing the three msgType values.

A test of the order-check flow should confirm the check, expect the success line with the counts, and ideally assert that it appears exactly once. The test for a run plan without check items should still see the error notice and no saves.